The prescription reload call (prescriptionOrder/reload) has no standalone way to be built from a list of per-prescription drug info. Callers that run in their own coroutine scope cannot issue it directly. Other order requests are being moved into scope-driven helpers. The reload request should be reachable the same way, with the drug list sent as a JSON body.

The file holds OrdonnanceViewModel.prescriptionOrderReload, an extension that drives the reload through the view model and collects the result. The view model is now being reorganised. Its private *Block helpers hand each request to same-package code that runs in the caller's scope. AddPrescriptionOrderCoroutine is also switching its inline getRAPI branching over to a single addPrescriptionOrderRequest call. The reload path needs a matching request builder that takes a CoroutineScope and a List<ReloadRequestBean>.

I am adding a top-level internal suspend function that calls getRAPI(scope).orderReload with a body made by XUtils.createJson(XGsonUtil.GsonString(drugList)). That brings in imports for XGsonUtil, XUtils and getRAPI. The file already imports GsonUtil. I use XGsonUtil so the serialization matches the other net-layer builders. This probably still needs a check that orderReload takes a JSON RequestBody.

Edge case: an empty drug list should still serialize to "[]" and not to null. A test should confirm that the body sent is the Gson array of the beans.